Presenter code uses misleading parameter and local names. The view handed to each presenter constructor is called mCacheView, and the live comment JSON is a vague obj. Rename these to say what they hold, with no change in behaviour, so the code reads clearly.

In LiveCommentPresenter the constructor takes an lLiveCommentView named mCacheView and passes it straight to super. Nothing in this class treats it as a cache, and the field-style m prefix on a parameter misleads. I rename it to view. In addComment the local JSONObject named obj holds userId, liveId and content, is only logged through KLog.i, and is never sent. The request passes the token, the live id and the content as separate strings. I rename it to jsonObject.

These are pure renames. The JSON keys, the logging and the addLiveComment call, including the +"" concatenation that turns a null token into "null", all stay the same. The same mCacheView-to-view rename is needed in the sibling presenters, and obj-to-jsonObject in FeedBackPresenter. Beyond compiling, there is no behaviour for a test to pin down.